The order summary screen's discard flow asks for confirmation first. There is no test that choosing cancel at that confirmation leaves the order in place and stays on the screen. I want that behaviour pinned down so a later change cannot silently throw the order away.

The existing PlaceOrderSummaryActivityTest opens the summary through its opened helper, which signs the user in and builds the screen the way the cart leaves it. It does not cover what happens after the discard button is tapped. Discard probably shows a confirmation step with a cancel button rather than acting right away. What matters is that cancelling that step leaves the user where they were. If cancel were wired to the discard path by mistake, the activity would most likely navigate away, for example back to the cart or home.

I'll add one test. It opens a pick_at_store order and clicks the discard button, then the cancel button. After that it lets the pending sign-in work settle through SignedIn.settle and asserts that Robolectric's shadowOf(summary).getNextStartedActivity() is null. Checking that no activity was started is the clearest observable sign that the order was kept. Doing this needs static imports for assertNull and shadowOf. No production code changes.